The login callback in ViewModelCallback assumes LoginViewModel's login state delivers a NetworkResponse. LoginHandler now posts a different result type on loginState, so the case 18 cast fails whenever a login result arrives, and login outcomes never reach the view model.

Case 18 of the dispatch in ViewModelCallback casts its argument to NetworkResponse<*> and then reads it.data. It sends an AuthInformation payload down the success path, and anything else, including null, goes to handleResponse with isOnlyTurbo inverted. The producer side has moved on: LoginHandler now posts results.AuthResult on loginState. The old NetworkResponse cast therefore throws a ClassCastException at runtime and the login callback breaks. I am changing only the cast target to results.AuthResult, with a short note that this is what LoginHandler posts. I am not wrapping the result back into a NetworkResponse, because the consumer should match what the producer actually emits.

The rest of the branch keeps using it.data and the AuthInformation check. I still need to confirm that AuthResult exposes a data property with the same meaning, or this branch will not compile. I should also check any other dispatch case or observer that consumes loginState. A test should post an AuthResult carrying AuthInformation and an AuthResult with null data, then assert that each one reaches the right handler with no cast failure.